Building memory statistics here takes an explicit cast to IMemoryStatisticBuilder in the middle of the MemoryStatisticBuilder chain before withCreatorClass can be called. The same cast appears in other classes. It is noise and hides the intent. The builder chain should read straight through without casts.

In ColumnIntegerRowMapping.getMemoryStatistic I create a MemoryStatisticBuilder and call withChild with the delegate's statistic. I then cast the result to IMemoryStatisticBuilder so I can call withCreatorClass(getClass()) and build. The cast is probably there because withChild's declared return type did not expose withCreatorClass. The builder's methods now probably return the builder type, so the cast is redundant, and the IMemoryStatisticBuilder import is only used by that cast. I drop both and chain the calls directly. Keeping the casts would compile, but a cast can hide a real type mismatch until run time. It would also leave the code inconsistent with the cleaned-up builder.

The same pattern needs the same fix in SharedDelegateDictionary, SparseChunk (withChildren) and the inner class in AbstractHash. ChunkObject has a similar redundant cast to IStatisticAttribute when it reads the "address" attribute. Behaviour should not change: the statistic still has the delegate's statistic as its only child and this class as its creator. A test should check exactly that, and that the chain still compiles without any cast.